A partner's linked-partners list (the client screen opened with type "3") needs to show, for each linked partner, how they performed this month. The row should carry the label "旺街邮业绩" with that partner's 旺街邮 commission for the month, plus their 帮企 commission for the month in the second figure. Other commission kinds must not be mixed into either number. Without this, a partner cannot see which linked partners are actually bringing in business. The behaviour should also be pinned by a test so it does not quietly regress.

The clients test currently covers two things on the client screen: listing a partner's customers (all of them, and those with no order yet) and adding a customer with the code sent to its phone. The third mode of WJYClientActivity, the linked partners opened with type "3", has no test at all. Whatever that mode puts into its row fields is unchecked. That includes the field-name label, totalOrderFee and monthOrderFee. It probably needs backend work too, so the store can serve linked partners together with their monthly commission sums. I still need to look at how the fake backend answers that request.

The figures are easy to get wrong because partnerCommissions holds several kinds for the same partner id. I will seed one linked partner, a partnerCustomers row of kind "4" with id "p1", and give it three commissions dated today. One is kind "3" at 5.00, one kind "4" at 7.00, and one kind "help" at 2.00. The row must show 5.00 as the 旺街邮 total and 2.00 as the 帮企 figure. That proves the kind "4" commission is left out instead of summed in: a sum would give 12.00. The date comes from today's date, formatted "yyyy-MM-dd" in Locale.CHINA, so the commissions always fall within the current month whenever the test runs. SimpleDateFormat, Locale and Date are probably already imported in this test; I only need View and TextView.

I check the rendered row through the adapter's getView instead of asserting on store data. What the partner actually sees is the label text and the two TextViews. A row count alone would pass even if the wrong sums were bound. MeTestSupport.list with an expected count of 1 waits for the asynchronous load before I take row 0. I also seed a partners entry for the account with a cityId, because the screen probably needs the partner's own profile before it loads.

The class comment gets a line describing the new scenario. The test should pin down the exact label "旺街邮业绩", the two amounts with two decimals as strings, and the fact that only one row appears for the single linked partner.